The location-permission flow for the jobs map exists twice. One copy lives in the search-results screen. The other sits inline in the job list fragment's locate handler, which checks which activity hosts it and picks one of the two paths. Both copies ask for coarse and fine location with the same explanation and settings dialogs, and start a fix only when both are granted. Any host of the job list should get the same behaviour from one shared place, so future text or logic changes happen once and no host drifts.

When the map's locate action fires in JobFragment, it sets mLocating and then branches on the host. If the activity is a SearchResultActivity, it calls that activity's getLocation(). Otherwise it builds its own PermissionX request for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That request uses explainReasonBeforeRequest, shows the reason and forward-to-settings dialogs with the same Chinese strings, and calls activity.startLoc(3) when allGranted. The two paths do the same thing. The instanceof check exists only because the method lives on one concrete activity. This ties the fragment to the search package and copies the dialog text.

startLoc(int) already lives on BaseActivity and posts to "location" + type, with 3 being this map. So the natural home for the permission request is BaseActivity too, next to startLoc, as a public getLocation(). It carries over the SearchResultActivity version unchanged: same permissions, same dialogs, and startLoc(3) only when all are granted, with a denial doing nothing further. The fragment then casts requireActivity() to BaseActivity and calls getLocation(). It already makes that cast today, so the assumption that the host is a BaseActivity is not new. SearchResultActivity drops its copy and its PermissionX, ExplainScope, Manifest and List imports. The fragment drops Manifest, PermissionX and the SearchResultActivity import. BaseActivity gains Manifest, PermissionX and ExplainScope, and it needs java.util.List; I should confirm that import is already present.

One caveat is that the fragment's inline request was built with PermissionX.init(this) on the fragment, and the shared one inits on the activity. I should check that the dialogs and result callbacks still behave correctly when the fragment is the one triggering them. A test should pin down three things. A locate tap from either host requests both permissions. startLoc(3) runs only when every permission is granted. A denial leaves no location posted.